When the connection drops and the reconnect dialog appears, pressing its exit button stops the background service, but the main screen stays open. The user is left looking at a trading app that no longer has a working service behind it, which is confusing and can make it look as if the app is still live. Choosing exit on that dialog should close the app's screens as well as stop the service, so that exit means the app has actually quit. A test should confirm that the main screen is finishing after exit is pressed.

MainPage registers itself as a UI listener with DataFeedApplication for watchlist clicks and with TradingApplication for trading connection state. It removes both in onDestroy and also handles a FeedEngine kill listener. Nothing ties it to the application-level close event, so when the user presses exit in DialogReconnect, BrariZoApplication stops its service and the activity simply stays up. The existing ReconnectTest already asserts that isServiceStarted turns false after btnexit is clicked, which shows that the stop half works and the screen half is missing.

BrariZoApplication appears to expose the same addUIListener and removeUIListener pattern keyed by listener class as the other application objects. I will implement onCloseListener on MainPage and register it in onCreate next to the other two, then unregister it in onDestroy so a destroyed activity is never called back. I still need to check that BrariZoApplication actually dispatches onClose to registered listeners on the exit path. In onClose I call finishAffinity rather than finish, because other activities of the app may sit below MainPage in the task, and exit should take them down as well, not just this one. Adding a new close path inside DialogReconnect that reaches into the activity would couple the dialog to MainPage. The listener mechanism already exists for this kind of broadcast, so I reuse it.

If the activity is already finishing when onClose arrives, finishAffinity should be harmless. The test should extend ReconnectTest: after clicking btnexit and asserting the service is stopped, it should also assert that main.isFinishing() is true. That proves the close event reached the activity and that it began shutting down.